A key press or release that arrives right after the game moves to a new stage can crash the canvas. This happens when it lands before the loop has built that stage's object. Such keys should simply be ignored, the same way keys are ignored while etap is 10.

Right now keyPressed and keyReleased switch on etap and call straight into etap0 or etap1 for cases 0 and 1. The doc comment says that while etap is 10 there is no stage and keys are ignored, but there is still a gap. The loop sets etap a moment before it creates the matching stage object. Any key event in that window dereferences a field that is probably still null and throws. I'll guard each call with a null check on the matching field, so the key is dropped until the stage exists. I'll also extend the comment to describe this window. I'm not reordering the loop to build the stage before setting etap. That would need a look at how the loop and the stages interact, and the guard is local and covers both handlers the same way.

A test should build a fresh MyGameCanvas with no stages created. It should set etap to 0 and send a press and a release. Then it should set etap to 1 and send a press. It passes if none of these throws.